Across the payment, checkout, terms and email-settings composables, the "nothing remembered yet" sentinel is read from an opaque field, `q_2.a`. Its meaning is clear only from nearby comments. The remember-or-rebuild checks should compare against the standard Compose runtime empty marker, so they read plainly, without changing behaviour.

In PaymentLabelsKt, the remember block takes the slot value from `composerImpl.M()` and compares it to `q_2.a`. When they match, it builds a `DefaultProviderFactory(25)` and stores it with `i0`. That field is being used as the composer's empty-slot sentinel, but the name `q_2` says nothing about that. I'll replace it with `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. Once nothing else in the file uses `j1.q_2`, I'll drop that import. Other usages of `j1` types such as `o1_2`, `r_2` and `v_2` stay as they are.

This only holds if `q_2.a` really is the same instance that `Composer.Empty` returns. The identity check `initializer == empty` depends on that. Sibling files are making the same swap, which supports it, but I should confirm it. The other option would be a local constant alias, but that keeps the opacity, so I'll use the canonical accessor. A test should pin down that the factory is created once on first composition and reused on recomposition.